In the article comment list, when I tap a comment and the list is later refreshed, a different comment can end up in the tapped row's place. That comment then gets marked read even though it wasn't opened. It should stay unread, because a refresh can reorder the rows.

ArticleCommentPresenter keeps `position`, the last tapped row, starting at -1 and holding it until the next tap. `requestList` loads the page for `pageNum` through the shared page callback and never clears it. When a new comment arrives on top and the list refreshes, the rows shift. A later pass that acts on `position` then probably marks the wrong comment read. An index into the old list means nothing for the new one. So whenever `isRefresh()` is true, `requestList` should set `position` back to -1. Paging in more rows keeps the index, since appending doesn't move existing rows. The field's comment should say that the value is also cleared on refresh.

CommentListPresenter and EventCommentPresenter keep the same kind of field, so they need the same reset. A test should open the article message screen with two comments and tap row 1. It then adds a comment on top and auto-refreshes. After resuming, row 1 should show 收藏了 and stay unread.